The multiplayer play screen shows the Achievements and Leaderboard buttons from the solo game's games service. Multiplayer has no use for them, so they are clutter and may mislead players. They should not appear when playing multiplayer.

MultiPlayActivity extends BasePlayActivity and adds only the share chooser and the options menu. The play layout it inflates is probably the same one the solo program uses, and that layout includes the AchievementsImageButton and LeaderBoardImageButton. Nothing in the multiplayer activity hides them, so they appear. I could split the layout or add a flag to the base class. The smallest fix is an onCreate override that calls super and then sets both views to GONE. GONE rather than INVISIBLE means they also take up no space. The solo activity keeps the shared layout untouched, so its buttons still show.

One point still needs a look: whether BasePlayActivity or some later code sets these buttons' visibility again after onCreate, for example on resume or when the game state changes. If it does, the hiding would be undone. The test should start a MultiPlayActivity and assert that both buttons are not visible before the first roll. The existing rollShowsDiceAndHints test is a natural place for that check.